The schedule screen's layout code types the results of `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` as row- and column-specific policy classes, and it also imports a `MeasurePolicy` from a separate `measure` package. These types no longer line up with the Compose `MeasurePolicy` that the layout helpers and node setters work with, so the file does not build cleanly. The row and column layouts should use the standard Compose measure-policy type, as other screens do.

In `ScheduleView`, the row used for a booking entry stores its policy in a local typed as `RowMeasurePolicy`, and the column further down stores its policy in a `ColumnMeasurePolicy`. Both types come from the `layout` package. The file also imports `measure.MeasurePolicy`, which looks like a leftover from an older layout API. Other screens are moving to `androidx.compose.ui.layout.MeasurePolicy` in the same way. In `ContactScreenKt` the row and column locals become that type. In `ScheduleComposables` and `PreviewScreens` the locals are written with the fully qualified name, probably to avoid clashing with a local import. This file has to follow, or its locals will disagree with what the policy factories hand back.

I want to type both locals as the Compose `MeasurePolicy` and import it from `androidx.compose.ui.layout`. I will drop the `RowMeasurePolicy`, `ColumnMeasurePolicy` and `measure.MeasurePolicy` imports so no two names are ambiguous. A plain import is enough here because nothing else in this file seems to need another `MeasurePolicy`. Keeping the specific subtypes would also work only if the factories still return them, and the sibling files suggest the common interface is now the expected type.

The call arguments stay the same: the arrangement, the alignment, the composer, and the 48 and 0 flags. I still need to check that no other use of the removed types is left in this file. That includes anything that calls a row- or column-specific method on these locals, since a local typed as the interface cannot reach those methods. A compile check of the file is the main test. Beyond that, a UI test should confirm that the booking row and the column still lay out as before.